Two comments in GameState no longer match the code they describe. One says a negative stateArg in state 3 skips a call to GameCanvas.update, but the code only skips queuing a message. The other names a random helper as rand_range. Both should say what the code does now, so readers aren't misled.

In state 3, GameState sets autoPlay and queues Display.text(stateArg) through GameCanvas.addPending only when stateArg is above -1. The comment above that check still says a negative stateArg avoids calling GameCanvas.update. What the code actually skips is adding a pending message. The crate operand comment further down refers to rand_range(1, 100), but the helper is called randomRange, so searching for the old name finds nothing. I am fixing the wording only and leaving the logic alone. The -1 bound and the roll threshold of 26 stay as they are.

No behaviour changes, so no test targets these edits directly. The new RulesTest checks blockFlag and stateArg values, such as 145 and 146, and the messages queued in GameCanvas.pendingLabels. That probably exercises the state 3 path and should pass unchanged. The other tests cover the win, lose, training and last-level flows.